Tapping a cell in the swipe panel sets up the wrong delayed follow-up. The code hands the panel to helpers that belong to the auto-start guide screen and to an ad holder. So once an app or shortcut launches, the panel does not settle back into the right visible state. Cell captions also read the wrong field of the list item. Tapping should leave the panel in a consistent state, and each cell should show its item's label.

In onClick, the spread branch schedules new AutomaticallyClickListener(this) after 300 ms, and the common-app branch schedules new AdViewHolder(this) after 500 ms. AutomaticallyClickListener is the button listener of AutomaticallyActivity, built around that activity. AdViewHolder probably belongs to ad handling. Neither fits as the panel's post-launch step, and passing the CellLayout to them is probably a type or behaviour mismatch. I mean to post a DelayedVisibilityRefresher built from getContext() in both places, with no view argument (null). That way the cell view stays out of a task that outlives the tap. I'll keep the 300 and 500 ms delays and the analytics calls as they are. DelayedVisibilityRefresher has to cope with a null first argument, and I still need to check that it does.

When the cells are filled, setItemName takes itemData.name. PanelItemView.setItemName accepts a CharSequence, and label is probably the display text on ListItem, so I'll switch to itemData.label. The icon fallback stays untouched. A test should check that a bound cell shows the item's label. It should also check that tapping a common app or a spread item posts exactly one delayed refresh task and no guide-screen or ad runnable.